Building the JSON for a person in People fails with a NullPointerException when first name, last name, type, email or user group is unset. Such people should still serialize, with the missing fields carried as null, so incomplete records can be exported or sent.

Right now the JSON-building method in People puts the id and then calls toUpperCase() directly on getFirstName(), getLastName(), getType(), getEmail() and getUserGroup(). If any of these returns null, the call throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and the whole serialization fails. Records with an optional field left blank, such as a person with no user group yet, probably hit this.

I'll guard each field separately: if the getter returns null, put null for that key; otherwise put the uppercased value. Defaulting to an empty string would hide the difference between missing and blank, so I'm not doing that. How JSONObject.put treats a null value, whether it drops the key or stores it, still needs checking against the JSON library in use. A test should build a People with every one of those fields null and confirm no exception is thrown. It should also confirm that non-null values still come out uppercased.